When an ECN is audited through the normal operation path, a product row with control type D should get its initial-version manufacturing BOM created and linked. Other product rows that already reference an ECO BOM should keep that reference. Today the behaviour is only checked by calling the helper steps one at a time, and the second row's BOM reference ends up empty. The real audit path should produce the initial BOM and leave existing row references intact.

The current test builds an ECO, then calls createInitVersionBom, backWriteECNnum and backWriteECNEntryNum directly. Its comment says these are the three calls ECNNewUtil.exeECNOp makes for a control-D product row. It passes a BOM type loaded separately through saved("mpdm_bomtype"), which may not be the type actually on the row. It then asserts that the second pentry row has a null pentrybom. That null is what the isolated steps leave behind, but it is probably not what an audit should do to a row that already points at ECO BOM "E2". Reproducing exeECNOp's sequence by hand also means the test passes even when the real dispatch in exeECNOp drifts from it, for example in how it picks the row, the org or the BOM type.

I'll drive the real entry point, calling ECNNewUtil.exeECNOp on the loaded bill with "audit". That requires the bill's row to carry control value "D" instead of "A" so exeECNOp takes the init-version branch. The BOM type should come from the row's own bomtype field rather than a separately saved record. The remaining assertions stay: BOM-D-1 exists, the ECO is enabled, row 0 links to the new BOM, and the cost call includes its id. Row 1 should now keep "E2" as its pentrybom number. Supporting that probably needs exeECNOp, or the entry back-write it triggers, to update only the D row and not clear other rows' BOM fields. I still need to check that code and adjust it if it clears them.